Rows in the friend-invitation list show stale data. When an invite has no sender user, the row keeps the avatar and nickname of whatever message the recycled view last displayed. The accept button can also stay enabled or keep an old click action. Each row should reflect only its own message.

In getView, the holder is reused across positions. When msg.fromUser is non-null, the code sets the image (the face or defaultPortrait) and the nickname. When fromUser is null, nothing touches holder.image or holder.text, so whatever the recycled row held stays on screen. The comment even records this. The button has the same issue. holder.subText is reset to the reason up front, with a comment saying the status branches may overwrite it. The button gets no such baseline, though: its enabled state and listener are probably touched only inside some status branches. A status that matches none of them inherits the previous row's button state.

The standard fix for recycled views is to reset every field on every bind. So I add an else branch that shows defaultPortrait and an empty name, and I update the comment to match. Before the status checks, I disable the button and clear its listener, mirroring the subText baseline. The status branches can then enable or wire it as needed. A test should scroll a list that mixes null-fromUser invites with other statuses and confirm no row shows another's avatar, name or active button.